The shared string-resource helper in the utils package is called `getString3`. The name says nothing about what it does, and the "3" suggests there are other variants to choose between. Call sites in the gaming UI read poorly because of it. The helper should have a clear, descriptive name. Every caller should use that name, and behaviour should not change.

`NetPoorHandler` builds its alert text through `getString3`. It uses it for `ResourceIdsPrimary.netPoorAlert` in `createAlertText`, and again for `reducingQualityTip` when it sets the stream-quality tip. Many other gaming classes do the same, including the menu presenters, the dialogs, the adapters, `CommonTopTipPresenter` and `QuitRecommendHandler`. The Java code in `RestartGameUtil` reaches it as `ExtFunctionsKt.getString3`. The function only resolves a resource id to a string, so I am renaming it to `getResString`. A `getString` variant could clash with `Context.getString` or with a `getString` on the receiver.

This is a pure rename. The spans, colour, spacing and animator cancellation in this file stay as they are. The extension's declaration has to be renamed at the same time, and every import and Java reference has to move with it in one pass. Leaving a deprecated alias would keep the bad name alive. Since the file-level class stays `ExtFunctionsKt`, the Java callers only change the method name. No new tests are needed; a clean compile of all modules is the real check. I still need to search for any remaining callers, and probably also reflective or string-based uses.